The multi-effect layout control stores its controls and buttons in a shared map keyed by bare integers: 1 for the control bar, 2 for the photo shutter, 24 for the focus container, 51 for the main shutter, 71 for the thumbnail frame, and so on. Every lookup and visibility call repeats these numbers, so a reader has to keep the numbering in their head, and a mistyped key silently returns null. Sibling layout controls (beauty, text, photo) use the same numbering. Each key should read as what it refers to, with no change in behaviour.

Today, when `mObjMap` is empty, this class fills it with literal integer keys. It stores the control bar, video and photo shutters, grid and multi-effects control under 1, 6, 2, 9 and 12. It stores the information area, menu, focus container, timer shot, voice recognition, back touch, LED and the multi-effects icon under 21 through 43. It stores the found views for the main and sub shutters, thumbnail frame, information area and multi-effects button under 51, 52, 71, 72 and 75. Key 56, the video shutter view, is added only when `isFromIntent()` returns `IS_FROM_VIDEO_INTENT`. Elsewhere the same numbers appear as bare arguments to `mObjMap.get`, `_SetLayoutVisible` and `_SetListenerClickAble`. That covers `_InitLayout`, the full-screen toggle, `updateShutterVisible`, `setEnableShutter` and `SetShutterButtonEnabled`.

The problem is readability and fragility, not a malfunction. A call like `_SetLayoutVisible(21, View.INVISIBLE)` says nothing about its target, and `_SetLayoutVisible(2, ...)` next to `_SetLayoutVisible(6, ...)` is easy to swap. The casts at the lookup sites, such as `(FocusContainer)mObjMap.get(24)` and `(ShutterButton)mObjMap.get(51)`, depend on the number matching what was stored. Beauty, text and photo layout controls reuse this numbering, so a wrong digit in any of them would likely go unnoticed until runtime.

I'll replace each literal with a named int constant that states its role: `LAYOUT_CONTROL_BAR`, `LAYOUT_PHOTO_SHUTTER`, `LAYOUT_VIDEO_SHUTTER`, `LAYOUT_GRID`, `LAYOUT_MULTI_EFFECTS_CONTROL`, the `OBJECT_*` names for 21–43, `BUTTON_MAIN_SHUTTER`, `BUTTON_SUB_SHUTTER`, `BUTTON_VIDEO_SHUTTER`, and the `ONCLICK_*` names for 71, 72 and 75. The prefixes follow the existing number bands, so the grouping stays visible. The constants belong where every layout control can see them, probably in `LayoutControl`. That way the sibling controls share one definition instead of each declaring its own. I am not switching the map to an enum key or to typed fields. That would touch every subclass and the base helpers that take int keys, and this change should be a pure rename.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against the old number. Pay particular attention to 56 versus 51/52, and to 21 (information area object) versus 72 (information area click view), since those pairs are easy to confuse. The conditional insertion of the video shutter under the video intent must stay conditional. The existing asymmetry, where `mObjMap` is null-checked only in the full-screen branch, stays as it is, because this is a rename and not a fix. The comment that mentions "Key 56" can keep the number for now, but it should probably name the constant as well.

The same rename goes into the beauty, text and photo layout controls, and probably any other subclass that fills `mObjMap`. The beauty control also needs a name for its beauty container (38). The photo and text controls need names for the zoom, bright, color-extract, MF and text containers. Any base-class code that reads these keys should use the same constants, which still needs a look.

Behaviour should be identical, so a test should pin the map contents. After initialization in normal and video-intent modes, each named key returns the same object as before, and key 56 is present only with the video intent. Toggling full screen on and off should leave the photo or video shutter, control bar, information area and grid in the same visibility states as before. The thumbnail frame should be clickable only in full screen. `SetShutterButtonEnabled` should still reach both shutter buttons.